The top-up callback on `BalanceCard` is typed with the unclear `tc.a_2` instead of the standard Kotlin zero-argument function type. Callers that pass an ordinary lambda don't line up with it. The field and constructor should take a plain no-argument callback, consistent with the neighbouring screens.

`BalanceCard` stores its top-up action in `onTopUp`, typed as `tc.a_2`, and its constructor takes the same type. The meaning of that name is unclear. Related classes are being moved onto standard types. `WalletScreen` now uses `kotlin.jvm.functions.Function0` for `onAction` and `onDismiss`, and `ComposableSection` uses it for its action. So `BalanceCard` should use `Function0` for `onTopUp` and for the matching constructor parameter, so that any no-argument callback fits. I am only changing the declared type. The assignment and the other fields (`balanceVisible`, `clipboard`, `context`) stay as they are.

Wherever `onTopUp` is invoked, the call should now be `Function0.invoke()`. I still need to check that call site and every place that constructs `BalanceCard`, because a caller passing a `tc.a_2` instance will no longer compile unless that type implements `Function0`. A test should build a `BalanceCard` with a lambda and confirm that triggering top-up calls it exactly once.